Runge-Kutta transient analysis gives wrong results when the requested time is not a whole number or the step does not divide cleanly. A time of 1.5 is cut down to 1, and with a step of 0.1 the final step can be lost. The result should match uniformization at any requested time.

Right now SingleStepMethod keeps `time` as an int, made with a cast that truncates toward zero, so 2.9 becomes 2. RungeKuttaMethod then loops while `currentTime + h <= time`, adding h to `currentTime` on every pass. Summing 0.1 drifts, so after twenty steps the total passes 2.0, the check fails, and the last step is dropped. I'll change `time` to a double in the base class. In the loop I'll compute the step count once, as `time / h` plus a small 1e-9 tolerance, truncated to a long. Then `currentTime` becomes `step * h` rather than a running sum. Keeping the running sum with an epsilon in the comparison would still let error build up over many steps, while the count is fixed from the start.

Whole steps only still holds: time 10 with h 3 ends at 9. The listener check `currentTime % 100.0 == 0.0` is now based on `step * h`, which may still miss exact multiples for some h. That is acceptable for a progress notice. Other subclasses of SingleStepMethod that read `time` as an int need a look. The test should run t = 1, 1.5 and 2 with h = 0.1 and compare against the closed-form availability, so that both truncation and drift would show up.